The favourites screen no longer builds against the reshaped shared list-activity and selectable-adapter APIs, where the toolbar, the checkbox mode and the current selection are now reached in a different form. It should compile against them again and behave exactly as before: the "取消收藏" menu still toggles selection mode, and the bottom button still cancels only the selected favourites.

Right now MyFavouriteActivity reaches the toolbar through getToolbar(). It switches row checkboxes with adapter.setWithSelected(true or false) and reads the selection as the property adapter.selected. Those are Java-style accessor shapes. The shared base activity and the adapter probably now declare the toolbar and the withSelected flag as Kotlin properties, and selection as a plain getSelected() function. From Kotlin, a Kotlin-declared var is not callable as setWithSelected, and a Kotlin fun getSelected() is not readable as .selected, so these call sites stop resolving. Adding alias accessors would blur the API, so I follow the new shapes directly: toolbar, withSelected = …, and getSelected().

The behaviour must not move. Bottom-bar visibility still acts as the selection-mode flag, and notifyDataSetChanged still follows each toggle. The early return for a null or empty selection still prevents any request or dialog. BlackListActivity, MyPublishActivity, FilterView, GoodSourceTimeDialog and MapActivity need the same treatment. A check should confirm that the menu toggles checkboxes and the bar together, and that pressing cancel with nothing selected does nothing.